The menu adapter sizes enabled setting rows with the raw numbers -1 and -2, with a comment explaining that these mean match_parent and wrap_content. Readers must trust the comment to follow it. The layout parameters should name their meaning directly, with row sizing unchanged.

In MenuAdapter's setting-row binding, an enabled row gets new RecyclerView.LayoutParams(-1, -2) and a disabled row gets (0, 0). Disabled rows are shrunk rather than removed so positions keep lining up with the titles and icons arrays. The -1 and -2 only make sense because of the comment beside them. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry those same values, so behaviour does not change. I'll also cut the part of the comment that decodes the numbers and keep the part about why disabled rows are zeroed. The zero sizes stay literal because 0 is a real size, not a coded constant. ViewGroup may need an import if the file doesn't already have one. That still needs a look.

The same cleanup is going on in MainActivity and ActionHandler, where numeric window flags, intent flags, key actions and toast lengths become named constants. This file fits that pattern. There is no new behaviour to test. A check that an enabled row is match-parent wide and wrap-content tall, and a disabled row is 0×0, would pin it down.